On the spirit wallpaper list screens the loading indicator stays up after wallpapers have loaded, for the first page and for later pages. It should close once results arrive, even empty ones. On the classified wallpaper screen, scrolling to the bottom should also load more.

Right now the observer on `getViewModel().wallpaperItems` handles the list: on page 1 it clears the adapter with an empty list before filling it. Nothing in that observer closes the loading indicator, so whatever shows it probably leaves it up for good. I am putting `dismissLoading()` first in the observer, before the `page == 1` branch. That way it runs for every page and for empty results alike, and I don't need a call in each branch or in the load-more finish path. The sibling classify activity's `videos` observer gets the same treatment. That activity also needs `setOnLoadMoreListener(this)` on the smart refresh layout so paging fires at all. If `loadWallpapers` fails without emitting, the indicator still stays up. That path still needs a look.

The private `getViewModel()` helper probably clashes at the JVM level with a same-signature member from `BaseActivity`. I am giving it `@JvmName("getSpiritViewModel")` so the Kotlin call sites stay unchanged. A test should check that the indicator is hidden after a first-page emission, after a later page, and after an empty list.